Tests that sign a user in through the test login helper leave that user signed in afterwards, so any later test in the same run can start signed in and give different results depending on run order. Each test should finish logged out, so that every test starts from a clean state.

Several Robolectric test classes sign a user in with BusTestUser.signIn, which writes a user model into CtripLoginManager and sets the login status to 1. Nothing undoes this. Login state probably survives across tests in the same process, so a test that expects to be logged out can pass alone and fail after a signed-in test. That matters for a personal centre test whose logged-out case expects the account and invitation-code entries to open CtripLoginCodeActivity. I want a signOut on BusTestUser that calls LoginUtil.logOut, the way the app logs out, instead of resetting the status field by hand, which could leave the stored user model behind.

In BusOrderListTest I add an @After method that calls BusTestUser.signOut, and I do the same in BusBookingTest, BusHomeSignedInTest, CRNBusBridgePluginTest and the new personal centre test. Running it after every test, even one that never signed in, keeps things simple, as long as logging out while already logged out does no harm; that still needs a look. The test that pins this down is the logged-out personal centre case, which should pass whatever order the classes run in.